When a teacher accepts a student's link-mic request and the room-token fetch returns no token, the room keeps asking for the token again and again. Instead, a tokenless answer should end the attempt so that the loading timeout withdraws the request, as it already does when the fetch fails. This applies to both the portrait and landscape live rooms.

Today getRoomToken(true) copies the room token, user id and room name from the answer and then calls startConferenceInternal whenever the flag is set. If startConferenceInternal finds no cached token, it shows the loading dialog, arms a timeout and fetches the token again. When the server's answer carries no token, the cycle repeats, and each round hits the server for the same empty result. The attempt never settles.

The fix is to call back into startConferenceInternal only when mRoomToken is non-empty. Otherwise I do nothing, and the timeout that startConferenceInternal already armed cancels the request, just as it does after a failed fetch. I prefer this to retrying with a limit or adding a new error path, because the existing timeout already withdraws the request; I'm not adding a second way out. I'll add a comment at the call and update the method's doc. The landscape activity has the same callback and needs the same guard.

A test should serve a tokenless answer for the course, open the room and accept a student. It should then check that exactly one more token request goes out. After the timeout, the last chat-room message should be a teacher-cancel attachment, with no further token requests. The test should run for both activities.